The people sheet view model and its logging paths are cluttered with casts that add nothing. Contact and avatar data is cast to `Optional2` even though that is what it already is. Every warning in the RPC-event-end and operation-end logging is wrapped in two nested `LogBuilder` casts. This makes the calls hard to read and hides the actual message and log site. The same pattern appears in other parts of the app. The code should read as plain fluent logger calls and direct field reads. Nothing that is logged, recorded or returned should change.

Today, when the view model combines contacts and avatars, it checks whether each input is present. If it is, it reads the `data` field of the `PeopleSheetDataModel` and casts the result to `Optional2`. If not, it falls back to `EmptyOptional.INSTANCE`. In the clearcut logging paths, each warning call is written as `((LogBuilder) ((LogBuilder) PeopleSheetLogger.logger.atWarning()).withInjectedLogSite(...)).log(...)`. There are four of these:
- the bad end-of-RPC-event case ("Error in logging event end of %s")
- negative RPC latency
- operation end without a start
- negative operation latency

The casts have no effect on behaviour when the static types already line up. They only make each line longer and bury the message text and log-site arguments.

I believe they are redundant. `atWarning()` probably already returns a `LogBuilder`-compatible type, and `withInjectedLogSite` probably returns the same builder type for chaining. `data` is probably declared as `Optional2`. These are assumptions, so before dropping anything I need to check the declared return types of `atWarning`, `withInjectedLogSite` and the `data` field. If `data` turns out to be `Object` or a raw type, removing its cast would not compile. If `atWarning` returns a broader interface, the `log(String, Object)` overload might resolve differently or be missing entirely. The edit only works if the declarations already carry the right types.

I want the simplest form: drop the casts and chain the calls directly. I do not want to introduce a local helper or a wrapper around the logger. A helper would hide the injected log site and make the class, method, line and file arguments harder to audit. Keeping a single cast "just in case" would preserve the noise the task is about. Assigning through a typed local variable is also unnecessary here. It makes sense elsewhere, for example `PlusEditPostPeer`, which already keeps a `LogBuilder logEntry` local, but for one-shot calls the fluent chain is clearer.

The visible behaviour must be preserved exactly. Each `withInjectedLogSite` call must keep the same arguments:
- the class path `com/google/android/libraries/user/peoplesheet/logging/PeopleSheetClearcutLoggerImpl`
- the method names `logRpcEventEnd` and `logOperationEnd`
- the line numbers 154, 160, 182 and 194
- the file name

The message strings and the `event.name()` argument also stay as they are. The surrounding conditions stay untouched:
- the `startTimes`/`rpcEvents`/`expectedEvents` check
- the `latency < 0` branches
- the empty branch that waits until `rpcEvents` matches `expectedEvents`
- the removal from `startTimes`

The `EmptyOptional.INSTANCE` fallbacks also stay. One subtle point: a cast can throw `ClassCastException` at runtime. Removing it could only matter if the runtime type had ever differed from the declared one, which would contradict the type check I am relying on.

The same cleanup applies across the app wherever this pattern appears. That includes plus-one execution queue logging, square membership and profile header warnings, the sharebox mixin's `isEnabled()` guard, and the tag follow listener, where `ContextKey` casts on the descriptor field go too. After the edit I should check whether the `LogBuilder` import in this file is still used. If it is not, it should go, so the import does not trip unused-import checks.

No new behaviour needs testing, so tests should pin down that nothing changed. The contact and avatar optionals should still come from the data models when present and be empty when absent. A bad RPC event end should still log a warning and record nothing. A negative latency should log and skip the counter. An operation end without a start should warn. An operation end with an incomplete event set should do nothing and keep the start time. A successful compile is the main guard that the types were already what the casts claimed.